Cover-colour extraction is still called through `app.ui.BitmapUtil2` in many screens: video more, book detail, audio player and catalogue, author rows, popups and the audio notification. Every caller should use the single `app.ui.BitmapUtil` helper instead, so there is one bitmap colour utility to maintain and none to trip over.

In VideoMorePresenter, once the cover bitmap loads, the code calls `BitmapUtil2.extractColor(coverUrl, bitmap, 1, ...)` with a `BitmapUtil2.BlurCallback` whose `onResult` receives a night colour. The same pattern appears in the other screens. There, `extractColor`, `getColor` and `blurBitmap` are called with radii 1, 2 or 3, through both anonymous `BlurCallback` classes and lambdas. The goal is to have callers depend on `app.ui.BitmapUtil` alone. That way the duplicate name stops spreading and can probably be retired.

I am switching only the import and the qualifier, not the logic. Arguments, radii and callback bodies stay as they are, including the view-still-attached checks inside them. This assumes `BitmapUtil` has `extractColor`, `getColor` and `blurBitmap` with the same signatures and a nested `BlurCallback` interface. The lambda callers also need that interface to remain a single-method interface, which still needs a look. A quick check should confirm that callers get the same colours for the same URL and radius, including 0 from `getColor` when no colour is cached yet.